The personal-info editing screen is hard to read because many locals and fields have names that say nothing about what they hold. The district-id lists are called `options33Items`. The parsed district map is `mm`, the formatted birthday is `d`, the request parameters are `m`, and the request callback takes `i` and `o`. Anyone changing the city picker or the profile save has to trace each name back to learn what it holds. These should get descriptive names, and the screen's behaviour, including what is sent to the server, must stay exactly the same.

This screen builds three parallel nested lists for the residence picker. `options2Items` holds city names, `options3Items` holds district names, and a third list holds district ids. All three are indexed by province and city, and the two district lists also by district. The id list is called `options33Items`, which reads like a typo of `options3Items` instead of the ids that go with it. That list is used in three places: `initJsonData` fills it, `onOptionsSelect` reads it to set the city id, and the preselection loop uses it to find the indexes for the saved `cityId`. I'll call it `options3ItemIds` so it sits next to `options3Items` and says what it holds. The doc comment on `initJsonData` names the list and speaks of "lists 2, 3 and 33", so it has to be reworded to match.

The rest of the problem is local names. In `initJsonData`, each district entry is a `Map` named `mm`, and it becomes `district`. In `refreshUI`, the formatted birthday string `d` becomes `birthDayText`. In the save method, the parameter map `m` becomes `params`. The Kotlin-style callback passed to `MyRequestUtil.Companion.put` takes `(i, o)`. From how they are used, the first is a status code where 0 means the request went through, and the second is the response body or an error message. I'll call them `code` and `res`. The `success` handling inside stays as it is.

I'm choosing plain renames over anything larger, such as bundling the three parallel lists into one province/city/district object. That would be a real improvement, but it would change how the picker is fed and how the selection is looked up, and those are easy places to introduce index mismatches. The ask is readability with no change in behaviour, so every expression stays structurally identical and only identifiers change. This goes with similar renames elsewhere in the project, such as the date-picker callback parameters and the search filter's boolean, so the style stays consistent.

I need to be careful about edge cases that a careless rename could disturb. The `params` map must keep the same keys: `nickName`, `personalSignature`, `birthDay` (only when set), `sex` (always sent) and `cityId` (only when greater than 0). The `+` to `%2B` replacement on the encrypted nickname must still write into the renamed map in both branches. The lambda still has to return `Unit.INSTANCE`. The district id conversion through `Double.valueOf(...).intValue()` must read from `district` for both the name and the id, so names and ids stay aligned. I'm leaving the birthday date pattern and the nested-loop `break` alone, since they are outside a rename.

Nothing outside this class should refer to `options33Items`. It is a package-private field, though, so I still need to search the package to confirm. The other identifiers are locals or lambda parameters and can't leak. Every use of each renamed name has to change in the same edit, or the class won't compile. The compiler will catch any use I miss, which is the main safety net here.

For testing, the behaviour to pin down is what a rename could silently break. Feeding a small province/city/district JSON into `initJsonData` should give `options3ItemIds` entries that line up index for index with `options3Items`, with ids such as 110101 coming from "110101.0". Selecting an option should set `cityId` from that list. A user with a saved `cityId` above 0 should get the matching indexes preselected. The save call should send the same parameter keys as before, with `cityId` left out when it is 0 or below.